Two bugs show up when managing students in the evaluation screen. When I delete several duplicate-name students at once, the server gets one run-together id string, so the removal fails or hits the wrong records. Also, the "whole class" cell ticks itself at the wrong time and does not reflect that every student is selected. Both should behave correctly.

In the ACTION_GET_DUPLICATE_DELETE branch, the code walks mOperationNameList and appends each studentId to a StringBuilder with nothing in between, then passes the result to OnlineServices.removeStudentParams along with the classId. With more than one student the ids merge into a single meaningless value. The remove-student endpoint probably expects a comma-separated list, and the existing comment already speaks of a "joined string", so I'll add a comma before every id except the first by checking whether the builder is empty. That avoids a leading or trailing separator and leaves a single id unchanged. I'll fix the comment to match. It is worth confirming what separator removeStudentParams and the server really expect.

The second bug is in how the whole-class cell at index 1 is synced. It is marked selected when mSelectStudents.size() equals classMembers.size() - 1. But classMembers probably holds two entries that are not real students, the cell at index 0 and the whole-class cell at index 1. So the real student count is size - 2, and the current check can never match a complete selection. A test should select every student and check that index 1 becomes selected, then deselect one and check that it clears. A second test should check that a two-id delete sends "a,b".